Every screen that opens the city picker hard-codes the request code 275 twice: once when launching it and again when matching the result. The copies are tied together only by comments saying "keep these equal". The code should be defined once and shared, so the two sides can't drift apart.

Today CompanyListFragment launches SelectLocationActivity with startActivityForResult(..., 275) in onClick for tv_location. onActivityResult then checks requestCode == 275 before reading city_id and cityName. The only safeguard is a comment saying the two numbers must match. DesignerListFragment, ListBuildingFragment, CompanySummaryFragment and CompanyDetailUncertActivity repeat the same pattern. If someone edits one literal and not the other, picking a city silently does nothing.

I'll put a public static final int SELECT_CITY_REQUEST on SelectLocationActivity and use it at every site. A per-fragment constant would still repeat the number. The picker owns the meaning, so it belongs there. It must be a compile-time constant to work in switch cases. DesignerCaseListFragment needs a new import. Any stale comments naming 275 go. A test should open the picker, return RESULT_OK, and check that the location label updates. Other request codes that exist in these files still need a check for collisions.